The call-log row cell is out of step with the rest of the dialer. It still depends on helper types for dependency injection, view lookup, error reporting, analytics and event posting that the rest of the codebase no longer uses or that do not exist under those names. As a result it does not compile against the current code. The cell should use the same Hilt component handling, AndroidX view lookup, analytics types and event types as its neighbours. Its behaviour must stay the same: blocking toggles, row binding, screen tracking and the call-indicator display.

Today CallLogItemCell extends NumberDetailView and implements ComponentOwner, and it holds a ViewComponentHolder that generatedComponent() creates lazily. When it binds its layout, it looks up base_item, call_indicator_layout and root_layout through ViewFinder.findChildViewById. It advances missingId as each view is found and hands the failure message to ErrorReporter.fail. The block toggle writes "blockSuppressedNumbers", logs CALL_LOG_BLOCK_TOGGLE with an EventProperty array and posts a BlockSettingChangedEvent. getScreenName returns BlockController.CALL_LOG, and the indicator update reads a views field on CallLogCallIndicatorLayout. Many of these names do not match what the neighbouring classes now use. HeaderLayout is moving to Hilt's GeneratedComponentManager and ViewComponentManager, androidx.viewbinding.ViewBindings, EventParam and the greenrobot EventBus, and ContactsFragment and CallLogAdapter also take up ViewBindings. This cell has to follow them or it stays the odd one out that does not build.

The fix is a one-to-one swap of types, not a redesign. The cell implements GeneratedComponentManager and keeps a ViewComponentManager, built as new ViewComponentManager(this, false). The false probably means the view needs no fragment bindings, which fits a row cell that lives in a RecyclerView. I keep the lazy creation in generatedComponent() so the component is built once and reused. I also add an injected flag, as HeaderLayout already has. The rest of the class probably uses it to guard inject() from running twice, and that needs a look when I wire it up. I considered keeping thin local wrappers around the library calls, but the other classes call Hilt and ViewBindings directly. A wrapper would only hide the shared convention.

In the binding path I swap ViewFinder for ViewBindings.findChildViewById and keep the missingId progression exactly as it is. The failure message stays "Missing required view with ID: " followed by the resource name. However, it now comes from throwing NullPointerException instead of going through ErrorReporter.fail. This matters: it is unclear whether fail always threw, and without a throw the method would fall through with binding2 unset. An explicit throw makes a missing view fail at once, in the same way generated view bindings do.

CallLogItemBinding now takes the root RelativeLayout as its first argument, next to baseItem and callIndicatorLayout. The cast of binding2.baseItem before CardBinding.inflate goes away because that field is already a RelativeLayout. Any other place that constructs CallLogItemBinding needs the new constructor, so I have to search for those.

The analytics and event side moves to EventParam for the log payload and DataChangedEvent for the post. getScreenName moves to AnalyticsScreen.CALL_LOG, and the indicator reads callLogCallIndicatorLayout.binding instead of views. Posting DataChangedEvent instead of a block-specific event probably widens who reacts. I have to check that the subscribers that refreshed on the old event listen to DataChangedEvent. I also have to check that nothing heavy happens on every data change just because of a block toggle. The pref key and the !unblock value stay the same, so stored settings carry over.

A test should cover five things. Toggling writes the inverted flag, logs BLOCKED or UNBLOCKED, and posts exactly one DataChangedEvent. Inflating a layout without base_item throws NullPointerException whose message names base_item. A layout missing only root_layout names root_layout instead. Two calls to generatedComponent() return the same object. getScreenName returns AnalyticsScreen.CALL_LOG. A row bind should also still set the call type on the indicator icon and show the group count when there is more than one entry.